Saving a micro blog entry as a JSON file can crash. If the output stream was never opened, closing it throws a null pointer exception. Separately, the SQL-formatted date is built from the wrong date field. Saving should fail cleanly, and the SQL date should come from the entry's creation date.

The JSON save path in SCMicroBlogModel opens a stream, bos, writes to it, and then closes it in its own try block, catching only IOException. If the open itself fails and bos is still null, the earlier catch sets succesPath to null. The close is then still attempted and throws a NullPointerException, which that catch does not handle. That turns a logged failure into a crash. I'll close the stream only when it is non-null. The rest stays as it is: errors are logged under DropboxClient's simple name and succesPath becomes null. Using try-with-resources would be neater, but it would reshape the error flow, so I'm keeping the change small.

formatDateSql currently formats date. The model also has createDate, and the SQL timestamp should reflect when the entry was created, so I'll switch it to createDate. If createDate can be null, sdf.format would throw, so whatever populates it still needs a check. Tests should cover three things: a save where the stream fails to open returns a null path without throwing, a successful save still closes the stream, and formatDateSql produces "yyyy-MM-dd HH:mm:ss" for createDate.